Several Robolectric test classes each carry their own private copies of the same two helpers: one opens a workbench function by code and name the way the workbench does, and one waits for a list to reach a given row count. The copies have drifted apart, for example in how they settle the main looper. I want one shared version in the common test rule, so the suites behave the same and stay easier to maintain.

Today PricesAccountApprovalsTest, PurchasingRawMaterialsTest and ProductionApprovalOrdersTest each define a private openCode. It builds a bare Activity, calls StartActivityDepartment.StartActivity with the code and name, and follows to the expected screen. Each also defines a private awaitRows. These copies differ. Some take a RecyclerView and some take an Activity. One checks that the adapter is non-null and others don't. Some finish with settle() and others idle the main looper for 100ms directly. I'll move both into ApiServerRule next to rows() and follow(). awaitRows gets two overloads: the RecyclerView one keeps the null-adapter guard, and the Activity one reads rows(activity). Both end with settle(), so every caller settles the same way. openCode gets a variant that takes the screen to start from, which ProductionApprovalOrdersTest needs, plus a convenience overload that builds a throwaway host Activity.

Every test class then needs static imports for these helpers. Imports that become unused, such as StartActivityDepartment, Robolectric, Duration and in some classes collect, should go. StockOutBillsTest keeps its own code-only opener, since that one passes an empty name. The existing suites should still pass unchanged. The main risk is any test that relied on the exact 100ms idle rather than whatever settle() does, so that still needs a check.